The UI code materializes modifiers before emitting layout nodes through a local helper, ModifierPaddingUtils, whose materialize and resolve calls take the modifier first and the composer second. Every emit site should use Compose's own modifier materialization instead, so this step behaves the same way the framework does and no longer depends on a private helper.

In this file there are three node-emit blocks. Each computes a compound key hash by XORing the high and low halves of j.T and reads the locals with j.U(). It then passes a modifier (f2, mae2, f3) to ModifierPaddingUtils.materialize(modifier, j) before it checks the applier and builds the node. The same pattern appears in many other screens and lambdas. Some of them call resolve and some call materialize, but both take the same (modifier, composer) arguments, so I route all of them to androidx.compose.ui.ComposedModifierKt.materializeModifier. That function takes the composer first, so the arguments swap at every call site, which is easy to get wrong. I use the fully qualified name so I do not need to add an import next to the local helper's. Nothing else in these blocks changes: the key hash, the locals, and the invalidApplier-then-throw path stay as they are.

Other callers of the local helper are probably still there, so I need to search for them. I should not delete the helper until that search is done. A test should confirm that a composed modifier (for example a padding modifier or the bare companion instance) is materialized into the emitted node, and that recomposition keeps the same node.